When a web request that fetches an image runs asynchronously (webRequestImageCall), the server's picture bytes end up in the result variable, but an image page bound to that variable shows nothing. The picture the server drew from the request's parameters should actually appear on the page.

In the async branch of the response handling in WebServiceRequest2, the result variable gets only setObjectValue with requestTask.getResponseObject(). For an image call that object is the raw byte array the server returned. An image page presumably reads a decoded image from the variable rather than the raw bytes, so the bytes sit there unused. The sync branch only sets a string value, so it is no help here.

The smallest fix is to decode right where the response arrives. I wrap the bytes in a ByteArrayInputStream, pass it to ImageLoader.decodeStream, and store the result with v.setImage. I keep setObjectValue as well, so anything that reads the raw bytes still works. One risk needs a look: the async branch may also carry responses that are not images. The cast to byte[] would then fail, or decoding would give nothing, so I need to check what else reaches this path. The test should open the image page, check that the bitmap is 48 by 24 as requested, and draw the view to confirm the centre pixel is the requested CC3300 colour.